The password bottom bar, like several other screens such as the store screens, the multi-kind content lambda and the sale actions, holds its screen state in a project-specific setter type rather than Compose's own mutable state type. The remembered state objects are created by Compose and then cast to that local type, which muddles what these objects really are. The state fields and constructor parameters should use Compose's standard mutable state type throughout, with no change to how the bar behaves.

Right now PasswordBottomBar keeps six state fields: errorState, loadingState, visibleState, sheetState, textState and state. Each is typed as ValueSetter, and the eleven-argument constructor takes six of them as ValueSetter too. In the body, `state` is read as the loading flag. The bar calls ButtonComponents.loadingButton with `enabled && !loading` as the enabled argument and `loading` as the progress flag, so clicks are blocked while loading. The only thing this class does with the field is call getValue() and cast the result to Boolean. Probably the real objects behind it are Compose mutable states anyway. The store screens create them with HK0.c(..., mutationPolicy) and then cast them down to ValueSetter.

I plan to import androidx.compose.runtime.MutableState and retype every one of these fields, the constructor parameters, and the local `loading` variable. Wrapping or adapting the objects is the other option, but it would add a layer for no gain. Retyping says what the objects are and keeps getValue() working as before. The button call, its strings and the flag logic stay exactly as they are.

The catch is that this constructor's signature changes. Every caller has to pass MutableState, so the places that build these states must change in step. That includes StoreScreens, where the remembered values are currently cast to ValueSetter, and the sibling classes ContentLambda4 and SaleAction. Before finishing I need to grep for other constructions of PasswordBottomBar. I also need to check anything that relies on a setter method specific to ValueSetter. A test should confirm the button is disabled while the loading state is true even when `enabled` is true, and that it shows progress in that case.